In the camera, gallery and image-picker result handling of HtmlBrowserActivity, local names hide their meaning. Two booleans are called singleB64 and multiB64, yet they really record whether the requested data types need the full image file or a thumbnail. A short variable `p` holds the lowercased image path. This makes the status and error checks hard to follow and easy to misread when the handling is extended. The names should say what they mean, and behaviour must stay exactly as it is.

Today the code splits the "dtypes" parameter on commas and walks the modes. If a mode equals "fileuri" or "base64", it sets singleB64. If a mode matches the thumbnail URI tag or the thumbnail base64 tag, it sets multiB64. These flags then gate the checks that follow. When the full image is needed and imagePath is null, or a thumbnail is needed and thumbnailPath is null, the code reports the error, for example status 420 "Image thumbnail not found" unless the result was cancelled. The names suggest single versus multiple base64 outputs, but they actually track whether the file is needed and whether the thumbnail is needed. That mismatch is the whole problem.

I'll rename them to needFileUri and needThumbnail. I'll also rename `p` to lowerPath where the extension picks JPEG or PNG compression. This is a pure rename. Every comparison, every branch and the order of conditions stay identical, so the status codes and messages do not move. I'm not restructuring the flag logic into something like a set of modes. The loop is simple, and a rename keeps review trivial. The sibling multi-webview activity carries an `s64` local for the base64 string that deserves the same treatment, renamed to base64, so both activities read alike.

There are no new edge cases, because semantics are unchanged. A regression check should pin down a few cases. Requesting only thumbnail types with a missing thumbnailPath should still yield 420 unless the result was cancelled. Requesting "fileuri" or "base64" should still go through the imagePath null check. JPEG versus PNG should still be chosen from a case-insensitive extension.